Opening a match profile never shows the discount offer. The logic that decides whether a discount applies already exists, but nothing on the profile screen acts on it, and the navigator does not react to a discount-dialog effect. When a profile opens for the first time, we want the app to ask once whether a discount is due. Premium offers should appear as the discount dialog, and match-unlock offers as the your-choice layer. Each open should also be counted so later decisions can depend on it. Without this, discount campaigns tied to profile visits never reach users.

Today the view model receives `determineMatchProfileDialogUseCase` and `occurrenceTracker` as plain constructor parameters, not as properties. It never uses them when a profile opens. The entry point that runs while `uiState` is still `MatchProfileUiState.Initial` only calls `showEmptyState()` and `refreshProfile()`. In the navigator, the discount dialog falls into the `else -> Unit` branch, with a comment saying another part's launcher handles it. So even if an effect were emitted, nothing would open.

I'll turn both parameters into `private val`s so a method can reach them. I'll add a step to that same open path, right after the refresh, that launches a coroutine in `viewModelScope`. It asks the use case for a result and acts only when it is a `MatchProfileDialogStrategyResult.DiscountDialog`. If the product type is `ProductType.MATCH_UNLOCK`, it emits `ScreenEffect.ShowYourChoiceLayer`. Otherwise it emits `ScreenEffect.ShowDiscountDialog`. Both carry the dialog model. Only after that does it fire `OPEN_MATCH_PROFILE_EVENT_FOR_DISCOUNT`, so the decision for this open rests on the count of earlier opens. I'm tying this to the existing `Initial` guard instead of to profile loading or resume. That way it runs once per opened profile and does not run again on returns to the screen.

Some cases need care. A result that is not a discount dialog emits nothing, but the open must still be counted. The tracker call therefore sits outside the safe-cast branch. The your-choice layer keeps going through its own part's launcher; I should check that it really picks up `ShowYourChoiceLayer` from `events`. On the navigator side, I'll inject `DiscountDialogLauncher` and route `ShowDiscountDialog` to `discountDialogLauncher.launch(event.model, fragmentManager)`. I'll also narrow the comment so it no longer lists discount. The DI wiring for the navigator's new parameter probably needs updating too.

Tests should cover four things. A match-unlock result yields the your-choice effect, and a premium result yields the discount effect, each with the same model. A non-dialog result yields no effect. The occurrence event fires exactly once per open, after the use case has been queried. Finally, a second call to the open path, once the state has left `Initial`, neither queries again nor counts again.